The per-item settings layer stores favourite, order and lock flags for movies, series and channels, distinguished by origin. Its model type is still called ChannelItem, which wrongly suggests channel-only use. Anyone reading or calling the settings DAO, repository or view model is misled about which content it covers. The model should carry a name that matches what it holds, with behaviour unchanged.

The settings DAO keys rows on entityId together with origin, and the tests already write vod and series entries through it under different origins. Yet every signature (insert, observeItems, upsertAll, upsert) takes or returns ChannelItem. The name no longer describes the data. I want a type named for what the rows are: a setting per item. The cleaner option is to rename the model to ItemSetting. Adding a new class alongside the old one would leave two names for one thing. I keep the methods themselves unchanged: upsertAll still updates only order and lock for existing rows and leaves isFavorite alone, while upsert still rewrites all three flags through updateFlags.

The rename touches every user of the type. That means the abstract DAO, the Room implementation (the insertion adapter, bind, and the observeItems cursor mapping), the repository, the view model's LiveData and upsert methods, and the data-layer test. The table name item_settings_table and the column names stay as they are, so no migration should be needed, though the entity annotation in the model still needs a look. Other screens that build these objects probably need their imports updated too. The existing test should keep passing unchanged apart from the type name, confirming that favourites survive upsertAll.